The generated JSON deserializers for the group admin, member search and admined groups models call the collection factories under the unclear names `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of map or set they build. Each deserializer should instead use the standard, self-describing factory names.

Each deserializer builds its field table in a static initializer. The initializer calls `Maps.b()`, fills it with `FbJsonField` entries found by reflection through `getDeclaredField`, and stores the result. `getJsonFields()` starts from `Sets.a()`, adds the local keys, then adds the base keys when `FbJsonDeserializer.getJsonFields()` does not return null. The names `b` and `a` say nothing about what they return. From context, `getJsonFields()` is documented as returning a fresh mutable set, so these are probably plain new hash map and hash set factories. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, which say that directly. I prefer this to inlining `new HashMap<>()`, because it keeps the existing helper style consistent across files.

I still need to check that the helper classes really expose these names with matching semantics. The result must stay mutable, because callers may modify it. The change has to go into every generated deserializer in the package at once, in both the static block and `getJsonFields()`. A test should pin down that `getJsonFields()` contains the local keys plus any base keys. It should also confirm that two calls return distinct, modifiable sets.